In the video screen's progress updater, the branch that reads playback progress from a cast receiver stores the stream position and the stream duration in variables named as if they were both song durations. The names hide which value is which, so the code is hard to follow. The names should match what the values are. Behaviour must stay exactly the same.

When a cast session exists, its remote media client is not null and it reports isPlaying(), the updater reads getApproximateStreamPosition() and getStreamDuration(). It casts both from long to int milliseconds. It then formats them into durationTextView through stringForTime and sets durationSeekBar's progress to the position. The first value is called currentSongDuration, but it is really the current position. The second is called actualSongDuration. The names look like leftovers from an audio player. They make it easy to mix up position and duration, for example by passing the wrong one to setProgress.

I am naming them castPosition and castDuration. The prefix marks them as receiver values, which sets them apart from the local playback values the surrounding comment mentions. This is only a rename inside the block, so the long-to-int casts and the calls stay exactly as they are. Nothing outside the block uses these locals. No test is needed beyond confirming the screen still builds, and that while casting the seek bar still follows the position and the text still shows position/duration.